The content-push study worker still types its dispatchers with a project-local CoroutineDispatcher wrapper and declares CoroutineScopeHolder.instance as a CoroutineScopeHolder. Elsewhere in the codebase these values are now the standard kotlinx.coroutines CoroutineDispatcher. The worker should use the standard dispatcher type so it keeps compiling and behaving consistently with the rest of the coroutine setup.

Right now the worker's first-step branch, when label is 0, does three things. It reads ThemeDefaults2.defaultSpec into a variable typed as the local unnamed.CoroutineDispatcher. It holds CoroutineScopeHolder.instance as a CoroutineScopeHolder. It then passes that holder to FamiliarUi.startSuspending together with a new ContentPushCoroutine and the continuation. ThemeDefaults2.defaultSpec is being retyped to kotlinx.coroutines.CoroutineDispatcher, backed by Dispatchers.getDefault(). Related code such as ScopeFactory already treats CoroutineScopeHolder.instance as a CoroutineDispatcher. So the old local import and the holder's declared type no longer match, and this file has to follow.

I only need to change the import and the two declared types. The control flow stays as it is: the state is still set to 1, and the same arguments still go to startSuspending. Keeping the variable name coroutineScopeHolder is a little misleading, but renaming it adds churn for no gain. I still need to confirm that FamiliarUi.startSuspending's first parameter accepts the kotlinx dispatcher type. A test should check that the worker starts the suspending call on that instance and that the continuation moves to state 1.